When a member leaves a group, or the founder excludes them, any concession they shared with the group stays marked as shared. The group keeps access to land owned by someone who is no longer a member. A departing or excluded member's own concessions should become private again. Concessions shared by other members stay shared, and the founder leaving still dissolves the group as it does now.

Today both exclusion and a non-founder's departure just save the group without that member through Groupes.enregistrer(g.sans(...)). Nothing touches the zones. A concession the member shared still carries the group's name, so the remaining members keep rights over land whose owner has gone. The founder's path already handles this: on dissolution the common concessions go back to their owners. The plain-member paths never got the same treatment.

Before removing the member, I'll loop over Zones.duGroupe(g.nom()). For each zone whose proprietaire() is the leaving player, I'll save z.avecGroupe(""). I filter by owner, not clearing everything, because concessions shared by other members must stay shared. The same loop goes in both the exclusion and the quitter branches. The quitter branch comment changes to say so, and the founder branch stays as it is. The test should have Ami claim and share a concession, then be excluded, and check that the concession's groupe() is empty. After that it checks that dissolving the group still clears the founder's zone.